The helper class that holds the media resource counters and assorted string, JSON and payment-result utilities is currently left out of the build. It leans on several small helpers from unrelated packages that the project cannot supply. Because of this, MediaSource cannot record extractor creation and release, and those calls are commented out. The class should compile against what the project actually has, keep the same behaviour (codec-specific-data keys, the monitor summary string, the NaN-aware pick between two doubles, the cancelled-result fallback map, cookie-style JSON parsing), and be wired back in so extractor counting works again.

Today f_2 routes trivial work through helpers whose names tell me nothing. Building the "csd-" key for each codec-specific-data buffer goes through android.support.v4.media.a_2.d. The ResourceMonitor summary is finished by android.support.v4.media.c_2.c. d() wraps androidx.constraintlayout.core.a_2.a to get a StringBuilder. o() asks com.google.common.primitives.a_2.m about each argument. The cancelled-status map in e() comes from com.alipay.sdk.m.j.c_2 and its b()/a() accessors. The "key={" prefix is built by android.support.v4.media.session.c_2.e. JSON is read with format.JsonParser.parseObject. These dependencies keep the class out of the build, and MediaSource's f_2.r and f_2.s calls sit commented out as a result.

Each of these helpers only does something simple, so I am writing that work out directly instead of recreating a tiny class for each one. The key becomes "csd-" + i. The summary becomes plain appends of c and ")" followed by toString. d() becomes new StringBuilder(text). The prefix becomes key + "={". In o() the existing comment describes m as the test that decides which side wins. I read it as a NaN check, so I use Double.isNaN and reword the comment to say so. The result is: second if first is NaN, first if second is NaN or both are equal, otherwise NaN. For the payment status I use the project's ResultStatus with fromStatus, getStatus and getMemo, rather than the unclear c_2. The map still gets "resultStatus", "memo" and an empty "result". JSON moves to json.JsonParser.fromJson(Map.class, json), which takes the class first. I keep the existing null/empty check on the map, since a malformed value probably comes back as null rather than throwing.

One alternative would be to keep the indirection by copying each helper into a local utility. That only moves the opaque names somewhere else. Another would be to leave f_2 out and drop the counters from MediaSource. That loses the decoder, encoder and extractor tally, which is the reason the class matters.

Beyond this file, MediaSource has to import f_2 and restore f_2.r when it opens an extractor and f_2.s when it releases one. Other parts of f_2 that I am not touching here probably call helpers that also need a home, such as an error-stream reporter and the payment SDK's event log. EditorUtils gains JSON-file reading on top of the same parser. I still need to check that the DateFormatHolder, ActivityHolder and logging imports resolve once format.JsonParser is gone.

Tests should pin down the exact output. For two buffers, the codec-specific-data keys should be "csd-0" and "csd-1". With all counters at zero, b() should give "ResourceMonitor(decoders=0, encoders=0, extractors=0)". For o(), check NaN on either side, NaN on both sides, equal values, and two different finite values. e() should return the cancelled map when f throws on a malformed result. Calling i with malformed or empty JSON should neither throw nor store anything. Finally, opening and releasing a MediaSource should move the extractor counter up and back down.